The SKU loading flow is being split out of PayModel into package-level helpers: the loadSku routine, the credits loader, the restore wrapper and the flow collectors. Those helpers have to call PayModel's query and apply steps, post to its backing LiveData and read the shared ISO code. All of these are private to the class today, so the split-out code does not compile. PayModel needs to expose these members to the helpers, with no change to what any query, cache or apply step does. That lets the refactor land without turning into a behaviour change.

Right now PayModel keeps almost all of its loading pipeline private. That covers the api client and the backing fields _skusLiveData and _discountSkusLiveData. It covers the query steps: queryCredits, with its 12 h cache that is read only when there is no preview discount, plus getPriceInfo, querySku, getGooglePriceInfo and queryPurchaseResults. It covers the apply steps that merge results into the SkuDetailsData list: applyCredits, applyGooglePriceInfo, applyPriceInfo, applySku and applyPurchaseResult. It also covers connectAndRestore and the companion's isoCode. Only the read-only LiveData views and a few entry points are public. That worked while the orchestration lived inside the class.

The orchestration is moving out. loadSku in the viewmodel package now awaits model.queryPurchaseResults() and calls model.applyGooglePriceInfo and model.applyPurchaseResult. In the non-disabled branch it posts LoadSkuResult.Success straight to model._skusLiveData. loadCreditsDeferred, an extension on PayModel, picks between querySku and queryCredits. restoreAfterConnect forwards to the restore path. Kotlin's private is scoped to the class body. Neither a top-level function in another file nor an extension function can reach these members, so every one of these call sites fails to resolve.

The narrowest fix would be internal, and the helpers themselves already use it: loadSkuBlock and loadCreditsDeferred are internal. I am dropping the modifier instead, which makes these members public. That matches the existing public members such as activity and skusLiveData. It also works for public helper types like PayModelSkuInfoMapper and IsoCodeFlowBuilder without me having to think about each one's visibility during the move. Internal is probably enough, since everything seems to sit in one module, and I can tighten it once the split settles. _payResultLiveData stays private, because nothing outside needs it yet. I am only opening what the helpers touch.

The signatures have to line up at the call sites, so a few neighbours change with this. queryCredits takes String? and querySku takes List<SkuData>?, so loadCreditsDeferred's parameters become nullable. connectAndRestore hands a ((Throwable?) -> Unit)? callback, so restoreAfterConnect's onRestoreComplete becomes (Throwable?) -> Unit. applyGooglePriceInfo takes List<IPayment.SkuInfo?>?, so the cast in loadSku must target IPayment.SkuInfo rather than the billing library's ProductDetails, along with the import swap. The call sites that still go through querySkuPrice and querySkuPurchase move to the loader helpers and queryPurchaseResults. I still need to check the other callers for any remaining references to the old names.

Some points need watching. Exposing _skusLiveData as mutable means anything can post to it. The helpers use postValue, which is fine from a background coroutine, but the single-writer assumption no longer holds, so I will keep writes confined to the loading helpers. isoCode lives in the companion, so it is process-wide. Once it is public, any helper can overwrite it from any coroutine without coordination, which is the same exposure the class had internally, only wider. applySku currently has an empty body. Making it public does not give it behaviour, and callers should not assume it merges anything. Cache keys, durations and the DISABLED_FLAG branching in queryPurchaseResults and applyPurchaseResult stay exactly as they are.

Tests should pin down that behaviour is unchanged after the move. queryPurchaseResults returns null when DISABLED_FLAG is off. The non-disabled loadSku path posts exactly one Success carrying the skus list to skusLiveData. In the disabled path, an empty ISO code posts nothing and each non-empty one posts a fresh Success. queryCredits still reads its cache only when previewVipDiscount is null. Beyond that, compiling the helpers against PayModel is the main check.